The Agora streamer no longer fits the shared live-engine contract that the classroom client uses for both Agora and Zego. Its overrides, event callbacks and calls into the engine thread use older names, so it cannot stand in for the Zego engine behind the same base type. Muting a remote user is also inverted: asking to mute a remote user's video or audio turns it back on, and asking to unmute silences it. Both engines should behave the same through the common interface, and "mute true" should stop playback of that stream.

Today AgoraStreamer overrides a set of methods whose names differ from the shared contract: getUidString, switchCamera2, enableLocalVideo2, enableLocalAudio2 and setLocalVideoMirrorMode2. The abstract base now declares getStreamId, switchCamera, enableLocalVideo, enableLocalAudio and setLocalVideoMirrorMode, and ZegoLiveEngine is moving to the same package and names. So the Agora class has to override exactly those signatures. The @Override annotations will catch any that I miss. The bodies stay the same: the stream id is still the uid as a string, and switchCamera still returns true only when the engine call returns 0.

The listener callbacks need the same alignment. The Zego engine now reports onInitSuccess, onInitFailure and onJoinSuccess, so Agora must use the same vocabulary. That means onInitialized becomes onInitSuccess. Both places that report a join, the already-joined shortcut in joinChannel and the join-success handler, fire onJoinSuccess. The error path keeps its mapping: only engine codes 17 and 102 become 2001, and every other code is logged and dropped. That 2001 now goes out through onJoinFailure rather than the generic onError. startPublish reports onPublishSuccess with the uid, and setupRemoteVideo reports onRemoteStreamSuccess with the stream's user id. I am only renaming the hooks here. The conditions around them do not change.

The second piece is the engine thread wrapper this class drives. Its accessors and operations get new names in the same change: waitUntilReady, getEventHandler, getEngine, getSession, togglePreview, joinChannel2, leaveChannel2 and exit2. I need to update every call site. That includes init, joinChannel, leaveChannel, startPreview, the mirror and orientation setters, the CDN publish helpers, transcoding and the teardown in destroy. The EngineThread class itself must carry those names, so it still needs a look to confirm. leaveChannel still passes the stream URL held in the thread's session state, which may be null, both in leaveChannel and in destroy. The teardown order in destroy stays the same: stop preview, leave, remove the listener, ask the thread to exit, then join it before the field is cleared.

The real behaviour fix is in muteRemoteVideoStream and muteRemoteAudioStream. Both currently pass the negation of mute to the RTC engine, and there is even a comment documenting that inversion. The Agora SDK call takes a muted flag where true stops receiving. The shared contract now says plainly that mute true stops playing that stream's video or audio. So the negation is simply wrong, and I pass mute straight through. I considered keeping the inversion and flipping the argument at the callers instead. That would leave Agora disagreeing with Zego under the same base type and push the knowledge of an engine quirk onto every client, so I fix it in the engine. I also drop the comment that described the old inverted behaviour.

Other callers of this class and of the renamed listener interface need checking. Anything still calling getUidString or the "2"-suffixed methods, or implementing onJoined, onError, onStartPublish or onRemoteVideoSetup, will stop compiling. That is useful here, because it surfaces every site. Any caller that compensated for the inverted mute by passing the opposite value will now behave wrongly and has to be corrected. The compiler will not flag that, so those callers need a manual look.

Tests should pin down a few things. muteRemoteVideoStream and muteRemoteAudioStream with mute=true must hand true to the RTC engine, and false must hand false. The join error handler must emit onJoinFailure(2001) for codes 17 and 102 and nothing for any other code. A second joinChannel after joining must fire onJoinSuccess without calling the engine again. switchCamera must return true only when the engine returns 0.